In the bank secret animation view, the flying icon is drawn in the wrong place and moves wrongly. It sits too low, below its track point, when it should be centred on it. On the straight final stretch of each track it also jumps instead of sliding smoothly. The animation should show the icon centred on its path and moving evenly to its end point.

In the drawing code, the matrix rotates the fly bitmap, scales it to twice flyHalfWidth by twice flyHalfHeight, then translates it. The x offset subtracts flyHalfWidth, but the y offset adds flyHalfHeight. That pushes the bitmap down by a full icon height from where a centred placement would put it. Subtracting flyHalfHeight, the same as for x, centres the icon on track.yAt(flyIn).

In the track-building code, both the left and the right branch fill the vertical stretch from index2 to pointCount() with y = centerPoint.y - h + h * ((j - index2) / (pointCount() - index2)). The inner division probably runs on integers, since j, index2 and pointCount() look like counts. If so, it gives 0 for every j below the end, and y stays at centerPoint.y - h and then jumps. The result is then stored in an int y. I keep the integer math and only drop the brackets, so the multiply happens first and y steps evenly. Casting to float would also work but adds a conversion back. h is a sqrt plus flyHalfHeight, so the product stays well within int range. Both branches need the same change. A test should check that the y values over that stretch rise steadily and that the icon's vertical centre matches the track point.